The add-group-photo screen can leak itself and crash after it closes. Its message handler still holds the whole activity even though it is meant to hold only a weak reference. The success dialog also schedules a delayed close that can fire after the user has left. That delayed close can dismiss a dialog whose window is gone, or call finish on a dead activity. Separately, each tap on the publish button appends the same image id and URL again, so repeated taps upload duplicates. Leaving the screen should stop all pending work, and each publish should send only the current images.

Right now `MyHandler` is declared as a plain inner class of `AddGroupPhotoActivity`. It stores a `WeakReference<AddGroupPhotoActivity>`, and the class comment says late messages are ignored once that reference is cleared. But its `handleMessage` reaches straight into the outer instance for `successDialog`, `finish()`, `getResources()`, `AddGroupPhotoActivity.this` and the `handler` field. Because it is non-static, every instance carries a hidden strong reference to the activity, so the weak reference achieves nothing. A delayed `WHAT_CLOSEDIALOG` sitting in the queue keeps the activity alive for up to 2000 ms after it goes away.

The worse case is that message actually running after the user backs out. It then checks `successDialog.isShowing()`, dismisses it and calls `finish()` on an activity that is already destroyed. The dialog was built against that activity's context, so it outlives its window, which is the classic leaked-window situation. The same thing applies to `WHAT_ADDGROUPPHOTOFAILURE` if the upload callback posts after destruction.

I'll make `MyHandler` a static nested class so the only path to the activity is `mWeakReference`. Every outer access then becomes explicit through the `activity` local, which `handleMessage` probably already gets from the reference and null-checks. That means `activity.successDialog`, `activity.finish()`, `activity.getResources()`, and `new Dialog(activity, ...)` and `LayoutInflater.from(activity)` in place of `AddGroupPhotoActivity.this`. The self-scheduled close becomes `sendEmptyMessageDelayed` on the handler itself rather than through the activity's `handler` field, which a static class can't see without going through `activity` anyway. I'd rather not just keep the inner class and add null checks. The implicit reference would still pin the activity, and the weak reference would stay misleading.

Making it static alone doesn't stop a queued message from running while the activity is finishing but not yet collected, because the weak reference may still resolve. So I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and dismisses `successDialog` if it is showing, before `super.onDestroy()`. Dropping everything with a null token is right here, because nothing on this screen should run once it is torn down. The null guard on `handler` covers destruction before it is assigned. The null and `isShowing()` checks avoid dismissing a dialog that the user closed already or that was never created. One edge remains: `WHAT_ADDGROUPPHOTOSUCCESS` replaces `successDialog` each time. If two successes arrive, only the latest is tracked and dismissed. I'm not changing that, but it's worth knowing.

The publish branch in `onViewClicked` adds a hard-coded id and URL to `imageids` and `imageurls` on every tap and then calls `uploadGroupChatImages()`. The lists are never reset, so a second tap sends two copies of each and they keep growing. Clearing both lists first makes each publish send exactly what the current tap assembles. It needs a look whether `uploadGroupChatImages` or the presenter keeps its own reference to these lists and reads them asynchronously. If so, clearing on a second tap could affect an upload still in flight.

A test should check several things. Finishing the activity while a `WHAT_CLOSEDIALOG` is pending leaves no message in the handler's queue and throws no leaked-window error. After destruction the activity can be garbage collected without waiting for the delay. The success message still shows the dialog and closes it together with the activity after 2000 ms when the user stays. Tapping publish twice sends only one id and one URL.